For Jasper, BIRT and SSRS reports, the process wizard goes from its design page straight to the preview. The preview is the last step, yet it still shows a Next button that leads nowhere, because Next is currently hidden only on page 2, which is not part of these flows. The preview should show no Next, while the design page should still offer Next toward the preview.

In the wizard page, several action-family branches each list their steps: the design step, page 9, and the preview, page 5 ("reportpreview"). Each then sets back to false when pageNum is 9 and next to false only when pageNum is 2. Page 2 is not one of their steps, so next is true on every page they show, including the final preview. The cause is probably a condition copied from a branch that really does have a step 2. My fix is to key next on this flow's own last step, so in each of these branches it becomes false when pageNum is 5. Back, close and the step lists stay as they are. I'll change every branch that uses this two-step pattern, not just one, and I'll check whether the branch just before SSRS also belongs to the families the test covers.

For the test, for each of JASPER, BIRT and SSRS I create a report under a view and set its ActionFamilyCode to that family directly in ReportHeader. For each one I open MIReportOutput.i4 and request the wizard at page 9, expecting status 200, navNext present, and the reportpreview step listed. Then I request page 5 and expect status 200 with no navNext.